The standalone `Start` harness, which registers the mod's blocks and items and prints them along with the render layers, no longer fits the current Minecraft/Forge mappings the mod is moving to. It should compile and run again so the registration and client setup can still be checked without launching the game.

`Start.main` builds the mod, puts the registered throne block into `BlockRegistration.throne` using `Unsafe`, registers the item blocks and calls `ClientSetup.setupClient`. It then prints `blocks`, `items` and `ItemBlockRenderTypes.layers`. Today it constructs a real `FMLClientSetupEvent` for that call. With the move to new names, already visible in `PoiType` and `m_27372_`, that construction is probably the part that no longer builds cleanly. The simplest fix is to pass `null` and drop the import. That only holds if `setupClient` never touches its event parameter, and I still need to check that. The other option, building a proper event, would drag in far more of Forge than this harness is meant to need.

I am also narrowing `blocks` and `items` from public to package-private, since only this harness should touch them. A run of `main` should confirm that `kingvillager:throne` resolves, that the item blocks register, and that the printed layers include the throne's render type.